In the drive-card check in the order jobs test, picking the front and back photos only waits until the fake server has stored another file. It does not wait until the check screen has received the upload's answer. So the test can press "next" before the screen knows its photo key, which makes it flaky. Each pick should wait until the screen itself holds the key for that side.

Today pickPicture in OrderTestCase counts the server's stored files before the pick and waits until fileCount grows, then settles. That only proves the upload landed on the server. CheckDriveCardFragment probably fills its frontPhotoUrl or backPhotoUrl field only when the response is delivered back to it. A file count going up says nothing about that, so the following click on btn_next can still see an empty field and show the "please upload" toast again.

I'll make pickPicture take a Callable<Boolean> and pass it straight to waitFor, dropping the file count. Each caller then says what "uploaded" means for its own screen. In OrderJobsTest I'll add a small reflective helper, keyOf. It finds the fragment by its class name as the tag in the support fragment manager and reads the named declared field. Both drive-card picks then wait until frontPhotoUrl, and then backPhotoUrl, is non-null. Reflection is a compromise, since the fields are private and renaming them breaks the test. I assume the fragment is added with its class name as tag; that needs a check. Any other callers of pickPicture must be updated to the new signature too. The test should still pin that next succeeds and the screen closes once both photos are in.